The chat fragment and its helper classes (the send and pick-image click listeners, the upload callback, the refresh and status handlers, the send-status checker) are hard to read because their local variables and parameters have cryptic names: atp, msg2, contx, jo, iTag, fuResult, f, cb, h, and a misleading errorMsg on a callback that receives a URL. Rename these to descriptive names so the code says what each value is, and make constructors assign fields explicitly. Behaviour must not change at all; this is a readability cleanup to make later work on the chat feature easier.

Right now the fragment's HTTP callbacks, showWelcomeTitle and the image-picker launch all work, but the names fight the reader. httpRequestDidFail calls its second parameter errorMsg and httpRequestDidFinish calls it requestTag. I'll name both url, to match what the requester passes, and that should be checked against the HttpRequester callback declaration. The fail handler only reads the welcome word from config, so renaming that parameter has no effect. In httpRequestDidFinish the parsed JSONObject is jo. I'll call it json, and it is still read with getString("content").

In showWelcomeTitle there is a local contx that is simply a copy of mContext and is used once for setmKey, while the line below it already calls mContext directly. I'll drop the alias and use mContext in both places. Both calls resolve R.string.welcome_word, so the key stays the same. msg2, the existing welcome message that gets deleted before a new one is added, becomes oldWelcome. atp becomes preferences. The null check, the delete-by-id and the fields set on welcomeMsg stay exactly as they are. In the image picker, iTag is a request code computed from the unique tag times 10 plus PICK_IMAGE, so it becomes requestCode. Both startActivityForResult branches, via the parent activity or the activity itself, keep passing the same value.

The helper classes get the same treatment. Constructor parameters take the field names (fragment, messageId, handler, callback) and are assigned through this., which also rules out a bare assignment shadowing the field. In UploadResultCallback fuResult becomes result. In SendStatusChecker msg2 becomes message, and cal, which holds a millisecond difference and not a Calendar, becomes elapsed. Its bounds check, elapsed from 0 through 15000 inclusive, has to keep the same comparisons, and the status branches for 2, 1 and 3 stay untouched. atp becomes preferences wherever the kickAction and appID lookups happen.

I'm only renaming. I'm not pulling out a shared helper for building the kick-off intent or creating a Message2, though SendClickListener and UploadResultCallback clearly repeat that pattern. Doing that would mix real restructuring into a cleanup that should be trivial to review. I'm also leaving unused locals like msgID in showWelcomeTitle alone for the same reason.

There isn't much to test, since behaviour shouldn't move. A compile check catches any missed reference or field shadowing. A quick manual pass should confirm that the welcome message still replaces the old one, that a message still sends and reaches status 1 or falls to 3 after the timeout, and that picking an image still returns to onActivityResult with the expected request code.